Tests for SD-card playback, cloud video and local media all confirm delete dialogs through a helper that lives in the playback test support class. The helper is generic, so it should be available to every test through the common test base class rather than tied to playback.

Right now each delete flow in SdCardPlaybackTest, CloudVideoTest and LocalMediaTest calls PlaybackSupport.confirm() after clicking a delete button. Confirming a dialog has nothing to do with playback, yet LocalMediaTest and CloudVideoTest have to reach into PlaybackSupport just for it. All these classes already extend AppTestSupport, which also provides until() and, probably, api() and context(). I want confirm() to sit next to those so tests can call it unqualified. I'll move it rather than add a forwarding wrapper or keep a second copy, so there is only one implementation. Other files that call PlaybackSupport.confirm() probably need the same edit, and I still need to check whether anything else in PlaybackSupport depends on it.

The behaviour has to stay exactly the same. Each call is followed by an until() wait, for example for the activity finishing, the item count dropping to three, a success toast, or the empty-snapshot view showing. So confirm() must keep clicking the positive button of whatever dialog is open. The existing tests already check that well: if confirm() stops working, those waits never succeed. They are enough, and no new test is needed.